Several classes get their trace and error key by resolving a class name string on first use and caching it in a static field, each with its own lookup helper. This is verbose and error-prone, and a typo in the name would only fail at runtime. The wanted outcome is that these classes refer to the class directly, with no lookup helpers or cache fields left behind.

In RequestedTypeOfUP.getInstance, an unmatched value triggers Trace.warning with a key built by a ternary. The ternary checks the static field classActualTypeOfUP, and if it is null it calls classForName on the fully qualified name of ActualTypeOfUP and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, ActualTypeOfUP.class, yields the same Class object. The compiler checks it, there is no mutable static, and the helper's error path goes away. The key stays ActualTypeOfUP rather than RequestedTypeOfUP, so the trace output is unchanged. Whether that key was meant to be ActualTypeOfUP is a separate question, and I am not touching it here.

The same pattern exists in TypeOfUCF, ActualTypeOfUP, LocatorProxy, VerifyUpdateSequenceAttributeName, SequenceTypeValue, UpgradeCaseTypeValue and probably more. Each gets the literal of the class it already named, and its field and helper are deleted. Before deleting the static fields and helpers, I still need to check that no other code refers to them. A test should pin that an out-of-range value still returns Adapted and still warns under the ActualTypeOfUP key.